The playback controller's singleton accessor is being renamed across the app. The resume button's click handler still calls the old accessor name, so it needs to move to the new one. Otherwise it falls out of step with the other listeners and will stop compiling once the old name is gone.

ResumeClickListener reads currentPosition and currentPage from the PlaybackController singleton through getInstance(). If there is no current word, or the word sits on another page, it starts from the page's first marked word. Otherwise it steps back one word to previous. Then it calls playPosition(startAt, true). The other click listeners, the prompter code and the gesture listener are all moving to instance() as the accessor. This file has three call sites that have to follow, or it probably won't build once getInstance() is dropped.

I'm only renaming the call. I won't touch the start-position rule or cache the controller in a local variable, because behaviour has to stay identical. Any remaining getInstance() callers on PlaybackController in the project still need a search. A test should pin down that resume still steps back one word on the current page and falls back to findFirstMarked otherwise.